The custom edit text view reads its XML attributes by hard-coded positions, with a comment warning that the numbers must match the order of entries in the styleable. Any reordering or insertion of attributes in the styleable silently makes hint, line colors, delete toggle, input type or right icon read the wrong value. The view should read each attribute reliably, no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonEditText and then pulls values with literal indexes: getString(1) for the hint, getColor(0) and getColor(6) for the focused and unfocused line colors, getBoolean(4) for show-delete, getInt(2) for input type and getResourceId(3) for the right icon. Index 5 is skipped, so there is probably a sixth attribute that only makes sense positionally. These numbers depend on the styleable's entry order, which the build system may reorder (for example, aapt sorts entries), so adding or renaming an attribute can shift everything without any compile error. The fix is to use the generated constants, such as R.styleable.CommonEditText_my_edit_hint and CommonEditText_my_edit_click_line_color, which always track the real index.

The defaults stay exactly as they are, including passing R.color.white_fff as a raw color default to getColor, which I leave alone here. The comment about ordering goes away since it no longer applies. I need to confirm that the attribute names in the styleable match the constants I reference. A test should inflate the view from XML with each attribute set to a distinct value and check that hint, colors, delete visibility, input type and icon all land on the right fields.